The bottom sheet UI spec still expects the old corner shape type. Since the shape types were reorganised, callers holding a general `Spacing` shape cannot build a bottom sheet. The constructor should accept any `Spacing` shape. Its default should still be the theme-rounded shape when mask bit 1 is set.

Today `BottomSheetUISpec` takes a `CornerShape`. When bit 1 of the mask is set, it replaces that argument with `new CornerShape(cornerRadius, cornerRadius, 12)`, with both radii read from `ChaloThemeDefaults.colors.cornerRadius`. The shape types have since been reshuffled. In `TabUiState` the value that used to be a `CornerShape` is now a `ColorToken2`, and `NoRideAvailableForSelectedTimeUISpec` stores `Spacing.paddingXl` in a `ColorToken2`. Elsewhere, general shape values are typed as `Spacing`, as with `EmptyRecord.INSTANCE` in `TabSpec`. A constructor typed to the old class no longer fits those callers.

I could narrow the parameter to `ColorToken2`, but that would reject callers that only hold a `Spacing`. So I widen the parameter to `Spacing` and build the default as a `ColorToken2` with the same arguments. The name `ColorToken2` is unclear for a shape, but it is the type the rest of the code now uses. This only compiles if `ColorToken2` is assignable to `Spacing`, which I still need to confirm. I also need to check that the field and any later use of the shape inside this class accept `Spacing` and don't rely on corner-specific members.

The handling of the other mask bits is unchanged: container and scrim colours still pass on as null when bits 2 and 4 are clear. A test should check two things. First, with mask bit 1 set, the shape uses the theme corner radius for both radii and the value 12. Second, with bit 1 clear, a caller's `Spacing` is passed through as given.